Several test classes each define their own private copy of the same recording frame. It is a GuiGraphics subclass over an 854x480 image at GUI scale 2 that keeps every string drawn into it. DevClientTest has one, DisplayTest has one, and a few of these classes also carry their own click helper. The copies can drift apart, and any fix has to be made in each one. Tests in the root package and in the ui package should share a single recording frame and a single click helper, and the assertions should stay the same.

At the moment DevClientTest has a private Recorder class. It extends GuiGraphics, builds an 854x480 ARGB BufferedImage at scale 2, and overrides drawString to collect each value into a text list. The test renders ItemSlotExampleScreen into it and posts it in a RenderGuiEvent.Post for the HUD. DisplayTest has an identical Recorder plus a frame helper and a click helper. LayoutTest renders into a bare GuiGraphics. The ui package already has a package-private TestFrame that does the same recording, and it adds the of, settled and at helpers. The only thing stopping DevClientTest from using it is visibility and package: it is package-private in com.cyvavio.ruilib.ui.

Rather than write yet another copy, I will move TestFrame into com.cyvavio.ruilib and make its class, fields and helpers public. I will also give it a public no-argument constructor, because the HUD path needs a bare frame to hand to the event and not one that renders a Screen. The click helper moves into TestClient as a static method. Then DevClientTest constructs a TestFrame wherever it used a Recorder, and the BufferedImage, Font and GuiGraphics imports go away. DisplayTest, LayoutTest and UiPlaygroundScreenTest switch to TestFrame.of, TestFrame.of(...).image, and the shared click.

Behaviour has to match exactly: the same canvas size, the same scale, and every drawString recorded. The existing assertions on "Item Filters", on the HUD text, and on the absence of "r_ui_lib" are what pin this down, and they should pass unchanged. Other tests that used TestFrame from the ui package probably need the new import.